The shortcut enhancer mapper still builds and returns the old bundle type ShortcutConnectionBundleV2. It also reads the protection toggles through the old cache accessors isWebClearEnabled and isClearShieldEnabled. The bundle has been renamed to ShortcutConnectionBundle and the toggle accessors have new names, so this mapper no longer fits the code around it. It should produce the current bundle type from the current accessors. The rule for choosing the enhancer level must stay exactly as it is.

This mapper takes a Boolean and copies the incoming shortcut field by field into a new bundle, then picks an Enhancers value. When the group is STREAMING, or when both the web and shield toggles are off, it picks Default. When the slug is "c-secure-browsing-top-protected", or both toggles are on, it picks Full. When only the shield toggle is on it picks ClearShield, and otherwise ClearWeb. The class name ShortcutConnectionBundleV2 has gone away and callers such as the IKEv2 config builder and the analytics reporter now take ShortcutConnectionBundle. The cache toggles are now read as isEnhancersWebEnabled and isEnhancersShieldEnabled. I'll rename the types in the constructor parameter, in the Function1 signature and in the construction call, and swap the accessor names in both branches.

I'm leaving the branching order alone, because precedence is the easy thing to break here. The && binds tighter than ||, so the streaming check and the forced slug still win. The ClearShield-before-ClearWeb fallback must also stay unchanged. I won't replace this mapper with a data-class copy. The bundle notes that every copying constructor must be updated when a property is added, and this mapper is one of them, so I should check that its field list still matches the bundle.

A test should cover every pair of toggle values, the streaming group, and the forced slug with one toggle on. It should also check that the copied fields carry through unchanged.